The wallpaper download task reports success when it has failed. If the server answers with an error status, or with an HTML page, the user still gets the "壁纸已下载到…" toast and the progress dialog closes as if the wallpaper had been saved. An error status whose body is not HTML gets written to disk as the wallpaper. A response without a Content-Type header crashes the task outright. The task should treat these responses as failures, save nothing and report them as errors. A failed body read should not leave a fresh empty file behind.

Right now `doInBackground` builds `type` with `getContentType().toString()`. That throws a NullPointerException when the response has no Content-Type header. The only check for a bad reply is `type.contains("text/html")`, so a 404 or 500 with any other content type goes into the save branch. In that branch the `RandomAccessFile` is opened before `StreamTool.input2byte` reads the body, so a failed read can leave a newly created, empty file behind. When the HTML check does catch a bad reply, it only deletes the file. `MyConst.IS_ERRO` is never set, and `onPostExecute` runs its plain `else`: it dismisses the dialog and shows the saved toast. That same `else` also runs whenever an error happened but `IS_HINT` is already false, so a failure still shows the saved toast.

My plan is to use `String.valueOf(...)` for the header. A missing header then becomes the string "null", and the `contains` check still works on it. I'll treat any status other than 200 the same way as an HTML body: delete the file, dismiss the dialog, and set `IS_ERRO`. I'll move the file opening to after the body has been read into the buffer. In `onPostExecute` I'll make the success branch depend on `!IS_ERRO`, so the saved toast only appears when nothing failed. The error toast keeps its `IS_HINT` gating. I'm dismissing the dialog in the error branch itself, not in `onPostExecute`, so the error path that skips both branches doesn't leave it open. Other paths that set `IS_ERRO` probably still need a look for the same reason, and so does where `IS_ERRO` gets reset before each run. The sibling downloaders need the same status and header handling so they behave alike.

A test should cover four cases. A 200 image response is saved and shows the saved toast. A non-200 response with an image content type saves nothing, sets the error and shows no saved toast. A response without Content-Type doesn't crash. When `IS_HINT` is false, a failure shows neither toast.